The wishlist's all-products page uses the favorite/product-click listener under a different package and wrapper class name than the rest of the wishlist code, so the pieces no longer line up. Every screen should share one listener type and one row-refresh wrapper.

Right now this page imports FavoriteClickListener from productcard. It wraps the incoming productCardListCallbacks in a ProductCardListCallbacksWrapper along with view.adapter. Meanwhile the wishlist.compose class that does this wrapping is called ProductCardListCallbackAdapter. Other wishlist files pull the listener from productlistener, productlist or mk.ProductCardListCallbacks. That is several names for what is meant to be one interface. I'm moving the listener to a single callbacks package and renaming its methods to onFavoriteClick and onProductClick. This page then has to import from there and build the wrapper under its real name. I could alias the old wrapper name instead, but that would keep two names for one class, so I'm pointing the call at ProductCardListCallbackAdapter directly.

The adapter's behaviour stays the same. onFavoriteClick calls the wrapped listener inside run, so the call doesn't recurse into itself. It then calls notifyItemChanged for that position, which is skipped when the adapter is null. onProductClick just forwards the product. Any other importers of the old packages still need a look. A test should check three things: a favorite click reaches the wrapped listener and refreshes exactly that row, a null adapter doesn't crash, and product clicks are passed through unchanged.